DataBuffer's byte-skipping operation is only reachable through an opaque method name that comes from an unclear interface, `fq`. Callers outside the class, such as a sink that discards written data, need a clear, publicly named way to drop bytes from the front of a buffer. The class should stop depending on that unclear interface.

Right now DataBuffer implements both DataSource and an interface named `fq`. The only member of `fq` in this class is `O(long count)`, an override that skips count bytes. It consumes from the head segment and unlinks each segment as it empties. `readByte` calls `O(1)`, and the copy loop that pulls from another DataBuffer calls `source.O(n)`. The name says nothing, and new code that just wants to throw bytes away, such as a sink whose `writeFrom` keeps nothing, would have to call `O` as well.

I'll rename the method to a plain public `skip(long)` and drop `fq` from the implements clause along with the `@Override`. The body stays as it is, so the segment unlinking does not change. I could keep `fq` and add `skip` as an alias, but that leaves two names for one behaviour. Every caller of `O` elsewhere probably needs updating, and any remaining users of `fq` still need a look. A test should check that skipping across several segments leaves the correct size and the correct next byte, and that `readByte` still advances by one.